Several test classes each define their own tap helper with its own last-click timestamp, and the copies have drifted apart. They differ in the gap they wait, in how they wait, and in whether the main looper runs before or after the click. Tests should share one consistent way of simulating a user's tap, so that xUtils' 300 ms debounce and ButterKnife's one-click-per-frame rule are respected everywhere.

DownloadTest's click waits until 320 ms of real time have passed since its own static lastClick, then idles the main looper, then calls performClick. MineTest does the same but uses LockSupport.parkNanos. ClassTest never idles the looper. TeacherResourceTest waits for strictly more than 300 ms and idles after the click. Each class keeps a separate timestamp, so a click in one class's helper is not seen by another's. I am moving one helper into AppTestBase together with a single private static lastClick, and deleting the local copies and their fields.

The shared version waits with waitFor, which probably runs the looper while it polls, so ButterKnife's pending state clears before the tap. It idles the looper after performClick, so the click's work has run before the test asserts anything. Real time still matters here because Robolectric's SystemClock.sleep would not actually wait. The tests that used to idle before the click, such as DownloadTest, still need a look to confirm they pass with the new order. The imports that are no longer used, View and Looper in DownloadTest and LockSupport in MineTest, also need checking.